Saving a bank account that has a default currency but no entries in its multi-currency list behaves as if the account had no currencies at all. Such an account should count as holding just its default currency, and save like any other valid account.

In the save validator I collect the ids of the account's multi-currency entries, the "fbasedataid_id" values of the "currency" collection, into currencyIds. I also read "defaultcurrency". When the collection is empty, currencyIds is empty even though a default currency is set. Later checks that rely on that set probably treat the account as having no currencies, or the default as missing from them, so a single-currency account is wrongly held up. That is likely why the account numbered 62224 in the test cannot be saved.

The smallest fix is in the validator: when currencyIds is empty and defCurrency is non-null, add defCurrency.getPkValue() to the set. I leave the null-default branch and its error message as they are. I am not changing the stored entity, so the save path and the currency-name logic elsewhere still need a look. The test should save an account with only defaultcurrency 1003 and check that it saves with currency name 港币 and that the log row count goes up by one.